On the venue payment screen, returning from the card picker with a bundle that has no parsable card clears the card the user had already picked, though the existing comment says it should be kept. Returning from the payment flow can also crash when no payment handler has been set up. Both paths should keep the current selection and not crash.

In onActivityResult, the card-picker branch assigns the result of JSONObject.parseObject straight to selectedCard. When "cardinfo" is missing or empty, selectedCard becomes null. That contradicts the comment, which says the earlier selection is kept and showCardSelected redisplays it. The other branch calls payHandler.handler.sendMessage unconditionally. The comment notes that payHandler is assigned only in the UnionPay branch of startPay, so any other route into this result path throws a NullPointerException.

For the card, I parse into a local variable and copy it into selectedCard only when it is non-null. The name text and refreshPrice then run only for a real card, and a null result leaves the previous card in place. For the payment result, I guard the send with a null check and drop the message if startPay never ran its UnionPay branch. A test should return an empty "cardinfo" and check that the prior card survives. A second test should deliver a payment result before any UnionPay start and check that nothing crashes.